The add-bank-card screen no longer works against the backend's current API. Card binding is still built around a realname, accountNo, bankMobile, bankId, bankAddress, smsCode and type. SMS requests still send a bizid and content. The backend now expects different fields for both calls. This blocks users from adding a bank card or getting a verification code for it. Both calls need to match the new contract.

Right now AddBankCradPresenter.bindBank takes realname, accountNo, bankMobile, bankId, bankName, bankAddress, smsCode and type, and hands them to apiServer.bindBank in that order. SendSms hands mobile, type, bizid and content to apiServer.sendSms. The api interface is being reshaped across the app. Other presenters' SendSms are moving to ticket and randstr too, and bank, register and withdrawal calls are getting new field lists. So this presenter has to follow. bindBank will take name, bankAccount, bankName, cardType, deBankId, phone, verifyCode and userId. SendSms's last two parameters become ticket and randstr. Both stay pure pass-throughs, and the view still only hears onSuccess or sendSMSSuccess.

I keep the presenter signatures in the same order as the api methods so nothing gets remapped. Two points need care. First, bankId was an int but deBankId is now a String. Second, userId takes the int slot where type used to be. Because the shapes overlap, callers could still compile with arguments in the wrong slots, so the add-card activity's call sites probably need a careful look. A test should check that each argument lands in the matching slot of apiServer.bindBank and apiServer.sendSms.